The parameter models from get-parameters, get-territory-parameters and the customer profile still read their JSON and write their parcel support by hand. Each one keeps its own error map, threads it into every nested section, and repeats the same Parcel boilerplate. Territory parameters should be built the same way as the app's other JSON-backed models, and so should their geography, booking, payment, promo-code, extras and access sections. The values and defaults callers get today must stay the same, and the models must still pass between screens, so this part of the code is easier to keep consistent.

Right now PTerritoryParameters implements PModel directly. It holds `json` and `errorOnReadable` itself and reads its fields through `json.readKey(...)` with an explicit getter, or `json.readObject(...)` for its sections. The nested classes Geography, BookingFeatures, PaymentFeatures, PaymentMode, PromoCode and Extras are plain classes that take the parent's error map as a constructor argument. The class also writes its own `writeToParcel`, `describeContents` and a `CREATOR` companion that rebuilds the model from the JSON string. PServerParameters and the Access module follow the same pattern, so I'll convert all three together.

The cause is duplication. PJSONModel already gives a typed way to read keys. Using it means the reading, the error tracking and the parcel handling live in one place and don't get copied into every model. I'll make PTerritoryParameters extend PJSONModel and read fields with `readInt`, `readString`, `readOptString`, `readBoolean` and `readDouble`. Sub-objects go through `readModel`, and the hand-written Parcelable block gets replaced by `@JvmField val CREATOR = modelCreator { PTerritoryParameters(it) }`. I considered keeping the nested sections as plain classes and handing them the parent's JSON helpers. That would keep the error-map threading I want to get rid of. Turning each section into its own PJSONModel is more uniform, and each one then declares `override var id = -1` because it has no identifier of its own.

Defaults are the main risk, and I'll carry each one over explicitly. `max_seats_in_bus` falls back to 10. `default_lat` and `default_lng` fall back to 0.0. In Access, `max_access_seats_in_bus` falls back to 2. The booleans fall back to false today, so I need to confirm that `readBoolean` without a default also gives false. The top-level `id` used to be -1 when missing, so I should check what `readInt("id")` returns without a default. `territoryKey` was "" when absent, and I have to check that `readString` keeps that.

Geography, booking_features and payment_features are always present on the model. When the key is missing, I'll build each from an empty JSONObject so its defaults still apply. The same goes for `credit_card`, `credit` and `promo_code` inside payment features. `extras` and `access` stay nullable.

`isTerritoryKeyNull()` needs care. It used to mean the `readKey` read failed. I'll base it on `json.isNull("territory_key")`, which is true for both a missing key and an explicit JSON null. That matches what callers probably mean.

Errors from nested sections will now probably be recorded on each section's own model rather than in the parent's map. Anything that inspects the parent's errors for nested fields needs a look. Access no longer needs `readKey`, so I should check whether `readKey` and `readObject` still have other users.

A test should check that a territory parsed from the customer profile exposes the right `territoryKey`. It should also check that missing sections fall back to the documented defaults (10 seats, 2 access seats, 0.0 coordinates) and that `extras` is null when absent. Finally, a parcel round-trip through `CREATOR` should give back an equal `territoryKey` and `id`.